The permission check in the rich editor screen compares the result of `ContextCompat.checkSelfPermission` against a bare `-1`, explained only by a comment. Magic numbers like this are hard to read and easy to get wrong. The check should say plainly that it tests for a denied permission, with unchanged behaviour.

`hasPermissions` loops over the given array and returns false as soon as `ContextCompat.checkSelfPermission` returns -1. Otherwise it returns true, which includes the empty-array case. The comment's first sentence exists only to explain that -1 means a denied permission. The platform already defines that value as `PackageManager.PERMISSION_DENIED`, so I'll import `android.content.pm.PackageManager` and compare against the constant. That lets the comment keep only the part about behaviour: one denial gives false, and an empty array gives true.

I keep the `==` denied comparison rather than switching to `!= PERMISSION_GRANTED`. The platform defines only granted and denied, so the two are probably equivalent. Keeping the same condition, though, makes this a pure readability change. The same cleanup is going into the activity-result handling elsewhere, where `-1` becomes `RESULT_OK`. No behaviour changes here. A test would only need to confirm that a denied permission still yields false and an empty array still yields true.